When a user-card list holder is recycled, its flip animation keeps showing the first item's avatar and flip image instead of the newly bound user's. The flipping avatar must always belong to the card currently on screen, or users see the wrong person's face.

The bind helper in AvatarAnimator, which app.home2.UserCardAdapter calls, assigns onLabel from avatarUrl and offLabel from flipImgUrl only while each is still null. After the first bind those fields never change, so a recycled holder keeps flipping between the first item's faces. It returns null without starting anything when either URL is missing, and it starts rotateToEdge only once, guarded by started. The list adapter has the same first-bind-wins guard on avatarUrl and frameUrl, so I fix both in the same way.

I assign both labels on every bind and leave the started guard alone. That way the running loop just picks up the new faces and no second animation starts. A test should bind one animator twice with different URLs and check that onLabel and offLabel match the second bind while the rotation started only once. The null-input early return stays as it is.